The rank child fragment crashes when it opens for a top-level category that has no second-level entries and no "second" argument was passed. It should open normally in that case, with the page id still built from the channel.

Today, when the "second" argument is empty, the setup takes `rankTopResBeans.get(0).id` unconditionally. A comment there even states that `rankSecondResBeans` must be non-null and non-empty. The server evidently doesn't always honour that, so a null list or an empty one throws. I'll guard that spot: a null or empty list gives `secondId` an empty string instead of indexing into it. I'll also drop the comment's claim, since it is no longer a requirement.

With `secondId` possibly empty, `getPI()` needs a look. It currently checks `getChannelKey()` for emptiness. I'll check `channelId` and `secondId` directly instead: if either is non-empty, return `getChannelKey()`, otherwise fall back to `super.getPI()`. That way the page id depends on what we actually have, not on how the key joiner formats empty parts, which I'd probably want to confirm. Tests should cover a null list and an empty list without "second", confirming there is no crash, that `secondId` is empty, and that `getPI()` still returns the channel key when `channelId` is set.